The download check in the advice screen misfires: URLs whose host, path or query contains a dot or the letter "z" anywhere after the last dot are treated as downloadable files, even for ordinary pages. Only links that actually point to a document, image, apk or archive file should count as downloadable.

Today isDownloadableFile takes everything after the last dot in the whole URL string and tests it with contains for the known extensions. That suffix can include path segments, query strings or fragments. A URL without a dot in its path still has dots in the host, so the "suffix" ends up being something like a domain tail plus a path. The check for "z" uses contains, so any suffix with a z in it matches. Together these cause many normal pages to be flagged.

I plan to parse the URL with Uri.parse and take getLastPathSegment, so query and fragment are dropped and the host is ignored. I only look for a suffix if that name is non-empty and contains a dot. I change the "z" test to endsWith so it still covers names like .gz and .7z without matching any suffix that merely contains a z. The other contains checks stay as they are. A test should check that a page URL whose host or query has a dot or z returns false. It should also check that a path ending in .pdf followed by a query string returns true, and that a name ending in .gz returns true.